ComposeLambdaInvoker2 still handles kind 0 by calling EmojiPickerKt.EmojiButton. EmojiPickerKt is an emoji picker we keep out of the build, so this class should not depend on it. Nothing that gets built uses kind 0. Only LabeledItem should remain in the invoker, so the class builds without the picker. The EmojiButton logic should be kept somewhere outside the build.

Today invoke switches on kind. Case 0 unpacks label, content, the Modifier held in state, enabled, modifiers and changedFlags. It forces bit 1 through RecomposeScopeImplKt.updateChangedFlags(modifiers | 1) and calls EmojiPickerKt.EmojiButton. Every other kind falls to the default branch for LabeledItem. Because that one call targets EmojiPickerKt, the whole invoker depends on a class we leave out. As far as I can tell, nothing built sets kind to 0, so the case is probably dead. I'll still check for anything that constructs the invoker with that kind.

I'd rather not stub EmojiPickerKt or add a conditional path. Instead I'll move the case body unchanged into a separate holder that stays out of the build and is noted in the README, the same way the ChatUtils ActionChip case is handled. That leaves the default branch alone, so any kind still gets LabeledItem. The class doc needs updating. A build of the invoker without EmojiPickerKt present is the check to run.